The change-price dialog has two problems. Dismissing it with the close icon or the line view just closes it, and a successful update only posts the store refresh event, so the screen that opened it never learns which one happened. Also, a non-numeric entered price (or a non-numeric minimum price) crashes the dialog instead of being rejected. The caller should be told about cancel and success, and bad input should show the existing "too low" toast rather than crash.

Right now `clickListener` wires `vLine` and `imClose` straight to `dismiss()`. The success path only posts `RxBus.get().post("UPDATA_STORE", "")`. So the host gets nothing direct about whether the user backed out or the price went through. I'll call `cancelCallback?.invoke()` before `dismiss()` in both close handlers, and `confirmCallback?.invoke()` right after the RxBus post. Both are nullable, so hosts that set neither see no change. I still need to check that these properties exist on the dialog and how callers set them. Because the confirm call sits next to the post, it fires once per emitted result, the same as the post does today.

The price check calls `toDouble()` on both `inputPrice` and `min_price`, which throws on text that isn't a number. I'll switch to `toDoubleOrNull()`. If the input doesn't parse, I show the same `noLow` toast with the min price and stop. If `min_price` doesn't parse, I skip the comparison instead of blocking the user, since a bad minimum isn't their fault. This check only runs when both strings are non-empty, so an empty `min_price` skips it entirely as before.

Tests should cover these cases:
- input "abc": toast and no request.
- input below a numeric min: toast.
- input at or above it: request goes out.
- a non-numeric min with a valid input: allowed.
- each close control: fires `cancelCallback` once.
- a successful update: fires `confirmCallback`.